Click listeners across the app guard against rapid repeat taps in several different ways. Some call an `isFastClick()` extension, some read an `isFastClick` property, and others call `ClickFilter`, `ClickGuard` or `ClickThrottle`. Launched coroutines are also tied to the view through several different helpers. The two listeners in the phone auth dialog should use the same shared double-click check as the rest of the app, so debouncing behaves the same everywhere.

In `PhoneAuthDialog`, both `SendCodeClickListener` and `VerifyClickListener` return early when `v.isFastClick()` reports a repeat. Otherwise each launches a coroutine on `Dispatchers.Main` that sends or verifies the phone code. The file already imports `createOwnerLifecycleJob`, which other listeners are moving to as their job-binding helper. Elsewhere the codebase is settling on `ImageUtil.isDoubleClick(v)` as the one debounce check. I'll swap the guard in both listeners, import `ImageUtil`, and drop the now-unused `isFastClick` import. The separate `ClickFilter`/`ClickGuard`/`ClickThrottle` paths are being retired rather than kept, so using any of them here would reintroduce the inconsistency.

The early-return structure stays as it is, so an accepted tap still launches exactly one job. The comment on the send path says repeated taps are stopped by disabling the button before the request starts, independent of the debounce, and that remains true. The time window `isDoubleClick` uses may differ from `isFastClick`'s, and whether it tracks the last click per view or globally still needs a look. A global tracker could suppress a tap on Verify right after Send. A test should check that a second tap within the window is ignored, that a tap after the window launches, and that Send and Verify remain independently clickable.